The screen and view-model tests each repeat the same setup by hand. Every suite installs the test key store itself, signs a server user in by writing that user's tokens into a credentials repository, and several suites carry their own copy of a main-looper polling wait, each with a different timeout. Sign-in, key-store setup and waiting should each happen one consistent way across the suites, so a change to how tests sign in or wait is made once.

In this Koin test, the @BeforeClass hook calls TestKeyStore.install() directly. signInToStartedApp fetches CredentialsRepository from the global Koin and calls saveTokens with the user's access and refresh tokens, then runs GetUserNumbers. The other suites do the same thing in slightly different ways. Some fetch CredentialsRepository and some fetch IWriteCredentialsRepository. DialogueScreensTest, DialogueViewModelTest and CallsDialTest each define a private await that idles the main looper and polls, with timeouts of 20, 15 and 10 seconds. I want one place for each of these steps. The key-store hook becomes ScreenHost.keyStore(), already the shared test host. Sign-in becomes user.signIn(koin) on ServerUser, so the user holds its own tokens and the caller only passes the Koin it already has. Polling becomes ScreenHost.await.

In this file the hook changes, signInToStartedApp calls user.signIn, and the TestKeyStore import goes away. The ScreenHost.waitFor import stays. Something still needs to decide which credentials interface signIn writes through. It should probably be the one the app reads, so that the following GetUserNumbers call still finds the tokens. The existing assertions should keep passing unchanged, because that shows the new sign-in leaves the app in the same signed-in state as before.